The image loader setup relies on a custom context-aware downloader and a plain LRU memory cache. The app should use the library's stock downloader wherever a downloader is created, and a bitmap-aware LRU cache for decoded images. This keeps image loading consistent across the factory and cache initialization.

Right now `ImageLoaderFactory.createDownloader` returns a `ContextImageDownloader`, and the memory cache factory returns an `LruMemoryCache` sized to `memoryCacheSize`. That size is derived as `1024 * 1024 * memoryClass / 8` on the branch I can read. `ImageCacheInit` also builds its own anonymous `ContextImageDownloader` subclass that overrides `getStream` to time requests. I want both places on Universal Image Loader's `BaseImageDownloader`, so the factory and the init path share the same downloader behaviour. For memory I want `BitmapLruCache3`, built with the same computed size. How that class handles bitmaps and how it measures entries still needs a look.

Swapping the base class in `ImageCacheInit` means its `getStream` override has to still match `BaseImageDownloader`'s signature. Any other custom overrides on that subclass need checking too. Other callers of `ContextImageDownloader` probably need the same treatment, and the class may become unused. A test should check that `createDownloader` returns a `BaseImageDownloader`. It should also check that the memory cache is a `BitmapLruCache3` built with the computed size.